Adjustment lookups can only find entries through the entity of their data rows. Callers that refresh or operate on adjustment lists need more than that. They need to narrow the found adjustments by extra header conditions and choose whether linkage-generated entries count. They need to know whether a model year's adjustments can be listed by the org they belong to, meaning their merge node, or must still be found through their data rows. They also need one shared header filter for adjustments of a model, scenario, year and period, optionally limited to a set of owning orgs. Without these, each caller rebuilds the same queries and risks treating linkage entries inconsistently.

Today the helper's queryAdjustIds resolves adjustment ids from model, scenario, year, period, the org collection and entry-level filters. It works through the data rows. The callers I'm preparing for, such as the adjustment operations that skip or reject entries with a non-zero linkagelinksource, also need to filter on header fields of bcm_rptadjust. Some want linkage-created entries excluded. I'd rather not change the existing signature, so I'll add an overload that calls it first and then filters the resulting ids against bcm_rptadjust with the extra header filters.

For the overload I short-circuit when the id set is empty, or when there are no header filters and linkage is included. In that case the base result is already the answer and a second query would be wasted. Otherwise I query primary keys with an "id in" filter plus the header filters. When linkage is excluded I add a condition that linkagelinksource equals 0 or is null, since older rows may never have had it set. I collect into a LinkedHashSet. Its order follows the second query, which probably doesn't matter to callers, but I shouldn't promise it's the base order.

Refreshing by merge node only works if every adjustment of the year has its entity populated. So isUseNewRefreshType checks that no bcm_rptadjust row exists for that model and year with entity 0 or null. It is deliberately year-scoped and not period-scoped, so one unmigrated period pushes the whole year onto the data-row path.

The builder for the belong-org header filter returns a QFBuilder on model, scenario, year and period. It adds "entity in orgIds" only when byOrgRange is set, and the same linkage condition when includeLinkage is false. Using the same null-or-zero linkage check in both places keeps behaviour consistent. Tests should cover these cases: an empty base result; linkage exclusion with linkagelinksource both null and 0; adjustFilters null while linkage is excluded; isUseNewRefreshType flipping when a single row has a null entity; and byOrgRange false ignoring orgIds. The refresh code and the list views still need a look to see where they should switch to these helpers.